The shadow colours in ShadowPainter come from an unclear helper, j0.a_2.e, whose meaning is hard to read and hard to keep up. Setting the alpha on a colour should use a clear, standard library routine, so the code says what it does and is easy to maintain.

Right now setShadowColor builds shadowColor, penumbraColor and umbraColor by passing the same base colour to j0.a_2.e with 68, 20 and 0, then sets shadowPaint to shadowColor. The comment says the three differ only in that second argument. Together with the values, that points to the helper replacing the colour's alpha. I'll switch to androidx's ColorUtils.setAlphaComponent, which says exactly that and drops the dependency on an opaque class. A hand-written mask-and-shift would also work, but the library call is clearer.

Before I switch, I need to check that j0.a_2.e really sets alpha. It must not blend or multiply alpha with the colour's own. setAlphaComponent only accepts 0 to 255, and 68, 20 and 0 are all in range. I'll add the androidx.core import and check that the core dependency is present. Other callers of j0.a_2 probably need the same review. A test should assert that each colour keeps the base RGB and has alpha 68, 20 and 0.